The account jobs test keeps a private helper that re-requests the operator's app settings and waits until they apply. The SDK fetches those settings only once per process, in its first init, and the sandbox keeps that process across tests. So any other test class that changes server-side settings would have to copy the same helper. This step should live in the shared test support so every test can use it the same way.

Right now AccountJobsTest has a private static settingsApplied(Callable<Boolean>) helper. It calls SdkManager.getSdkConfig().requestAppSetting() and then waitUntil("settings applied", applied). Three callers use it. The setup resets loginLogic and fillRandomPassword when either one-key login or random-password fill is still on. oneKeyLoginThroughShanyan waits for isOneKeyLoginEnabled, and randomAccountThenSetAccountThenLoginAfterRestart waits for isNeedFillRandomPassword. The helper's comment gives the reason for it: settings are fetched once per process at init. The sandbox keeps the process between tests, so a later server.setAppSetting never reaches the SDK unless something requests it again.

This isn't specific to account jobs, so I'm moving the helper into SdkTestSupport as a public static fetchSettings that does the same two things. SdkTestSupport already holds the shared SDK fixtures. It needs an import of SdkManager there. I'm keeping the caller-supplied Callable, not a helper tied to specific keys, because each test waits on a different config condition. I'll fold the once-per-process and kept-process explanation into the new Javadoc so it isn't lost. Then I'll point all three call sites at SdkTestSupport.fetchSettings and delete the private method.

Behaviour should stay identical. The existing tests passing unchanged, including the setup reset that turns the flags back off, is the check. It's worth confirming that waitUntil is reachable from SdkTestSupport, which it probably already is.